The owner-information block lets users add contact rows up to a configured limit, `max`, and the "add" control should disappear once that limit is reached. Today it does not behave reliably. When the collapsed section is expanded again, the add control always reappears, even if the list is already full. The limit checks can also disagree with the actual number of rows, so the add control or a row's divider line may show when it shouldn't. The add control and the divider lines should follow the real row count, in every path and including the expand action.

In the method that hides `llHide` and shows `llInfor`, `viewAdd` is set to VISIBLE with no condition. Everywhere else, visibility is decided by comparing `getOwnerInfors().size()` against `max`. There are two add-row paths that toggle `viewAdd`. There are also two row-building spots that hide a row's `line` divider once the limit is hit. So a user who fills the list, collapses it and expands it again gets a live add button that the other paths would have hidden.

The comments say the count should already include the row just created, because `creatView` adds to `infors` first. That is only reliable if the check reads `infors` directly. `getOwnerInfors()` is probably a derived view of the data, built from the rows or filtered, so its size can lag or differ from `infors`. For example, it may not count a row still being built, or may drop incomplete entries. I'll use `infors.size()` in all four comparisons so the add control and the divider logic use one source of truth. I'll keep `getOwnerInfors()` for whatever callers rely on its output. In the expand method I'll apply the same `>= max` rule instead of forcing VISIBLE, passing the same value to both `setVisibility` and `VdsAgent.onSetViewVisibility` so the reporting stays consistent.

The boundary stays `>=`, so exactly `max` rows hides the add control and clears the divider on the row that reaches the limit. Earlier rows keep their dividers. A test should cover several things: filling to `max` hides `viewAdd`; collapsing and expanding keeps it hidden; at `max - 1` it stays visible after expanding; only the limit-reaching row loses its `line`. I still need to check whether removing a row decrements `infors` and re-shows the add control.